The user-info and quota code is full of small cleanliness problems. Values taken from typed Response objects are explicitly cast back to the type they already have. Some locals exist only to be returned. Test endpoints have meaningless names. A bank-card status check compares against a bare number. These make the code noisier and harder to read. It should be tidied up without changing behaviour.

In UserQuotaApplication the three completeness checks each fetch a generically typed Response and then cast getData() to UserSocialRO, UserAuthInfoRO or UserBaseInfoRO. If those responses are declared with the right type parameter, the casts add nothing, and dropping them keeps behaviour the same. The only thing a cast might hide is a raw or wrongly parameterized Response declaration. So I'll check that each response variable there carries the matching generic before removing the cast, or compilation will tell me. I'm leaving the null handling and error mapping alone: after a failed isSuccess, UserStateCode.getEnumByType still maps the code, and the same getters are checked afterwards.

The same cleanup applies elsewhere. I'll drop the casts in UserInfoApplication and inline the pointless locals in the social and base-info facades. I'll give OkController's test methods readable names and remove its dead statements. In UserQuotaServiceImpl I'll rename the rs-style variables and replace the bare 1 with BindCardValidStatusEnum.valid_suc, whose status I still need to confirm is 1. Renaming the controller methods doesn't touch the request mappings. No new test is really needed; existing tests compiling and passing should pin this down as a pure refactor.